Several local names in the shared base activity are opaque or misleading, which makes the code hard to read. The conversion-limit dialog takes a parameter called `countPa`. The WeChat login routine keeps the app's display title in an upper-case `CHANNEL_NAME` variable, and its comment refers to an unclear `b.a()`. The password-protected zip extraction uses a variable named `zipPi`. These should be renamed so each one says what it holds, and the nearby comments should be corrected to match. The behaviour, the dialog text and the values sent at login must stay exactly as they are.

Today `showConvertLimitDialog(int countPa, String fromName)` shows "今日剩余转换次数：" with the count clamped so that negatives print as 0, followed by the upgrade hint. The argument is really the number of conversions left today, but `countPa` says nothing about that. I'll rename it `remainingCount`. I'll also update the comment that gives the example where -2 prints 0. The clamp `remainingCount < 0 ? 0 : remainingCount` stays the same, so 0 and positive values still print as they are.

In `loginWithWechat`, the value read from `R.string.title_name` sits in `CHANNEL_NAME`. The name looks like a constant and suggests a distribution channel, but it is the app title. I'll call it `appTitle`. The comment mentions an unexplained `b.a()`. The else branch calls `AppUtils.getAppPackageName()`, so the comment should say that an empty value is sent in place of the package name. The equality check against "转转大师PDF转换器" and the assignment to `oaid` stay as they are. I'm not renaming `oaid` itself here. What that name means to the server side probably needs a separate look before anyone touches it.

In the extraction block, `zipPi` becomes `passwordZip`. The constructor call, the `setPassword` call, `extractAll(outputPath)` and the `IOException` cleanup path keep their arguments and order.

All three renames are local to their method: a parameter and two local variables. Callers of `showConvertLimitDialog` pass the argument by position, so nothing outside this class needs to change. I'm leaving the method signatures and public names alone on purpose, which keeps the change purely cosmetic. Tests should confirm that behaviour is unchanged. The dialog should show 0 for a negative count and the exact number for 0 or a positive count. `oaid` should be empty when the title matches the string and the package name otherwise. A correctly passworded zip should still extract into the output path and set `isSuccess`.